The Order model's fields have been renamed elsewhere in the project, and the cart booking screen shown after sign-in still uses the old names, so it no longer builds. The screen needs to work with the renamed model and behave exactly as before. It should read the same keys from the server's cart response and match orders the same way. It should also send the same "price", "isRecepture", "mainOrder", "sphere", "stockSource" and "pickupDate" values when it builds the positions payload. Users should see no change in how their cart is checked, priced or submitted.

Two parts of this fragment depend on Order. The first is the response handling. For each cart order it looks for a response entry with the same productId and drugstoreId and a matching sphere. The order's stored price must also equal either the server price or clientPrice. On the first match it stores the effective price, using clientPrice when the server price is 0.0. It sets priceChanged or hasKitItems, copies about thirty optional fields from the JSON item, appends any parsed warning items, records the index i, and then breaks. The second part is the positions builder. It writes price, present, isRecepture, mainOrder, sphere, stockSource and pickupDate from each order into the request array.

The Order fields behind these have been renamed. Every access to priceAfterDiscount, sphere, salePrice, promoPrice, expiryDate, warningItems, the label and kit fields, the gift fields, position, stockSource, pickupDate and pickupDateText now points at a field that no longer exists. The fix is a one-to-one substitution. priceAfterDiscount becomes totalPrice, sphere becomes note, warningItems becomes items, isRecepture becomes quantity, mainOrder becomes discountPercent, stockSource becomes currency, pickupDate becomes locale, position becomes courierId, and so on through the list.

I am keeping every JSON key string as it is, both on the read side and on the payload side. Those keys are the server contract, and the rename only concerns the client model. Renaming the keys to match the new field names would look tidier but would silently break parsing and the request. For the same reason I won't rework the matching condition, the 0.0 fallback or the break. Many of the new names fit their content poorly. For example, label goes into apartment, kitPrice into latitude and isRecepture into quantity. Why these pairings were chosen is unclear, so I follow the mapping exactly and do not reinterpret it.

Types are the main thing to check. quantity and discountPercent take the 1/0 ints that used to go into isRecepture and mainOrder. The payload still compares them with == 1, so they must stay ints. deliveryCost and zoneId receive nullable Integers from optIntOrNull. latitude, longitude and discountAmount receive nullable Doubles. urgent and paid receive booleans. courierId receives the loop index. One easy slip is that the payload's "quantity" key still comes from item.weight, not from the new quantity field, and that has to stay so. Field accesses that the rename leaves untouched also stay as they are: productId, drugstoreId, weight, present and radius. The sphere comparison now reads note through Objects.equals, and the response's "sphere" is written back into note. That preserves the earlier compare-then-overwrite order.

Other code that reads these Order fields probably needs the same substitution. That includes adapters that show labels or gift info, any persistence mapping, and other booking screens. It all still needs a look, as does whether any serialization depends on the old field names.

A test should feed a response containing a matching entry with price 0.0 and check that totalPrice takes clientPrice and priceChanged stays false. A second run with a differing non-zero price should set priceChanged. It should check that the label, kit, gift and pickup values land in their new fields and that warning items are appended to items. For the payload, a test should check that each outgoing key still carries the value from its renamed field, including isRecepture and mainOrder as booleans and quantity taken from weight.